The binding classes' setVariable methods check the viewModel variable id against the hard-coded literal 4. If the generated id table changes, for example when a new bindable variable shifts the numbering, setViewModel stops being called with no warning. The check should follow the real viewModel id.

Right now ActivityLoginBindingImpl.setVariable compares variableId with the literal 4 and casts the value to LoginViewModel. Every other id sets variableSet to false. The comment beside it explains that 4 stands for viewModel. Nothing ties that number to the generated id table, and the same literal shows up in many other binding impls (popups, department, portrait, product and so on). If the ids ever move, each of those bindings quietly stops accepting its view model. I'll switch each comparison to BR.viewModel. In this file that means importing com.ixterel.gdd.BR next to the R import, and the other impls likely need the same import. The nearby comments that still say "4" should be reworded so they don't mislead.

I'm keeping the conditional's structure and each cast exactly as they are, so behaviour only differs if the id is no longer 4. The notifyPropertyChanged call inside setViewModel probably uses the same literal. I need to check that and make it consistent. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.